The task fragment test taps the silver and gold coin panels and checks which tab opens. It never confirms that either panel is actually laid out on screen with a nonzero size, so a collapsed or hidden panel could still pass. The test should also prove the panels are visibly present and tappable.

Right now TaskFragmentTest waits until the easy coin value rolls to "30" and checks that the valuable coin value reads "0". It then calls performClick on clEasyCoin and asserts that the started activity carries the extra "TAB_SILVER". performClick fires even on a view that has zero width, so the test says nothing about whether a user could really reach these panels. I will add an assertion that both clEasyCoin and clValuableCoin have a width greater than 0 before any click happens. The fitting spot is just after the coin values settle, because the looper has already been idled at that point and layout should have run.

I am using a direct assertTrue rather than a waitFor, since the earlier wait has already advanced the looper. A matching check for laid-out header views belongs in the PersonalCenterActivity test as well.